EnumEntry types its kind as ConfirmListener, while the sibling messages (ResourceAmount, RoomUpdatePacket2, ClassEntry) are moving to ResultCode for the same field. EnumEntry should carry a ResultCode, so the messages agree and EnumEntry round-trips its kind correctly.

Today EnumEntry declares kind as ConfirmListener, and its reading constructor maps the varint ordinal through ConfirmListener.values(). The sibling messages ResourceAmount, RoomUpdatePacket2 and ClassEntry are switching the same kind field and ordinal lookup to ResultCode. If EnumEntry keeps ConfirmListener, callers that now hold a ResultCode cannot build it, and an ordinal written from one enum would be read back through the other. The name ConfirmListener is also unclear for what is really a code value.

I am retyping the field, the ordinal lookup and the three-argument constructor to ResultCode, keeping the wire format as it is: data read as a GameRoom, then kind and count as varints. The write method probably emits kind.ordinal(); I still need to check that it compiles against the new type, and that every caller constructing EnumEntry passes a ResultCode. A round-trip test should confirm that kind and count survive and that data comes back as a GameRoom.